The HTTP request classes import unreadable short names, d.h.a.b_2 and e.a.l, in place of the RxJava and RxLifecycle types. The code is hard to read and only links against those aliases. Callers of the upload request also expect the same verbs the other request types offer: adding a param and executing the request. These should be available without callers having to learn upload-specific method names.

UploadRequest currently types createCall as returning l<String> and takes a b_2<E> in uploadWithLifecycle. From how they are used, with lifecycle.bindUntilEvent and subscribe, these are almost certainly io.reactivex.Observable and com.trello.rxlifecycle2.LifecycleProvider. I'm switching the imports and signatures to those real types so the class compiles against the actual libraries. Get, Post and Download get the same swap, and in DownloadRequest the scheduler and mapping function become Schedulers.io() and Function. I'm not changing behaviour. The empty-multipart failure with code 1000 stays as it is, and so does the rule that a fired lifecycle event ends the upload with neither callback. Any other place that still refers to b_2 or l probably needs checking too.

For the API surface, I'm adding addParam(key, value), which just delegates to addField. I'm also adding execute(callback), which delegates to upload. Both are thin aliases rather than new logic, so the existing methods keep working. HttpConfig gains a matching upload(url) factory. A test should check that addParam and addField produce the same parts, and that execute reaches the same CallbackObserver path as upload.